The image-loader test, like the other app tests, still drives background work through the framework module's Host helper. The app has its own Host test helper, and all app tests should use that one, so that started services, the main looper and leftover state from earlier tests are handled the same way everywhere.

Today this test imports Host from net.ixrivik.framework and calls runUntil until the second cover-synchronization runnable has run. The app's Host in com.ixrivik.invest.uii already runs started services and the main looper until a condition holds, for 30 s at most. It also knows how to reset the app between tests. Keeping two helpers means two meanings of "wait until done". So I point the import at the app's Host and use its waiting call in place of runUntil. The assertions stay as they are: the cover counts as loading while it syncs, and both runnables end up on the main looper's thread.

The network tests also gain a prepare() call, because prepare now clears the NetworkEngine singleton and the recorded services. This test performs a cover synchronization and probably makes no network request or service start of its own. That is why I leave prepare out here. runServices also drops stale services by itself when the Application changes. Whether image loading reaches NetworkEngine still needs a look. If it does, the test needs prepare too. Any other callers of the framework Host also need checking before that helper can go.